The shared request-holder type used by the playlist-create dialog and every API call has an unreadable name, l0_2, so anyone reading a call site cannot tell what the object is for. It should carry a descriptive name that says it holds a request's job and its success and failure callbacks.

Right now PlaylistCreateDialogFragment builds an l0_2<Any>(11), stores the launched job in holder.b and a callback in holder.c, and passes the holder into SaveUserPlaylistContinuation. A comment in HomeDataCall says b is the request job, c the success callback and d the failure callback. So the type is a small request holder, and its name says nothing about that. I'll rename the type itself to RequestHolder instead of adding a typealias. An alias would leave two names for one thing, and the other name would still be the unclear one.

The field names b, c and d and the constructor argument 11 stay as they are. This is a pure rename with no change in behavior. Every importer has to switch to the new name: the dialog, the call classes such as FavoriteSongCall, LikeSongCall, HomeDataCall and EditPlaylistCall, and the suspend helpers such as songDetailCall. A full project compile is the real check that none were missed. I should also search for leftover l0_2 references, including any reflection or keep rules that name it.